The test suite has two readability problems. Javadoc comments refer to short labels such as J3 or J18 that mean nothing to a reader who has only the code. Calls to getSharedPreferences pass a bare 0 as the mode. Tests should describe their behaviour in plain words and use the named mode, so they read clearly and stay easy to maintain.

In PollingFragmentTest the javadoc on pollingListsTodaysPollsAndOpensThePoll starts with "J18:". The setup then opens the "com.brisabex.cet2019" preferences with a literal 0 to store sessionId and userType. The same pattern appears in AppTestSupport.startApp and in the download, inbox and splash tests, and the other test classes open their javadoc with similar J-prefixed labels. I want all of these tidied the same way. The label is an opaque reference, so I drop it and keep the sentence that follows, capitalising its first word. I replace the 0 with Context.MODE_PRIVATE, which needs an android.content.Context import in each file that lacks one.

The behaviour stays the same. MODE_PRIVATE is the zero mode, so each test opens the same preferences file with the same mode as before. Tests should pass unchanged and no new assertions are needed. I still need to search the remaining test files for leftover J-labels and bare 0 modes, including cross-references inside comments such as "the J5 badge".